The fragments still carry casts that no longer do anything. Examples are casting a section's id to long, its latitude and longitude to double, and each AR SDK entry to AREntity. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In MapModeFragment the code casts section.getId() to long before passing it to WSSiteSection. It also casts section.getLatitude() and section.getLongitude() to double before passing them to Location.distanceBetween. The other fragments cast getAr_sdks().get(0) to AREntity before handing it to ArDetailsFragment.newInstance. All of these casts are probably redundant now: the getters likely already return long and double, and the AR list is likely typed with AREntity elements. I would confirm each return type before dropping anything. The reason is that if getLatitude returned a float, removing the cast would still compile through widening, with no change in behaviour, whereas a narrowing cast could not simply be dropped.

I remove only the casts, the AREntity imports that become unused, and the comment's mention of the cast to AREntity. I leave the surrounding logic alone, including the null and size checks and the radar offset. The project should compile without warnings about unused imports or unnecessary casts. Existing behaviour tests for opening an AR entry and for the radar bearing should pass unchanged.